In getH5AssetsFile, the logic that copies the bundled "csapp_h5.zip" asset out to VmallH5ZipPath sits inside a bare, condition-free block. This looks like the leftover of a storage check that is no longer there. The extra nesting and indentation make the method harder to read. I want the method flattened to an ordinary try/catch while its behaviour stays exactly as it is.

Right now the method opens an anonymous block with no condition in front of it. The comment above it explains that no storage check is done because getDiskCacheDir already picks the folder. Inside that block, a try creates the target file and opens the asset stream and the FileOutputStream. It then copies the data in 1024-byte chunks and flushes. An inner finally closes both streams, and result is set to true. Any Exception is logged as "getH5AssetsFile fail" and its stack trace is printed. The braces do nothing and only push everything one level deeper.

I will delete the empty block and make the try the direct body of the method, moving everything up one indentation level. Nothing else changes: the statement order, the finally that closes fOut and then is, the catch, and the returned flag all stay as they are. I could also switch to try-with-resources, but that would change how close failures are reported, so it belongs in a separate change. The existing edge cases stay too: if open throws, creatFile has already run, and if the FileOutputStream constructor throws, is is never closed. A test only needs to confirm that the method still returns true when the copy succeeds and false when the asset is missing.